The repository and API methods behind the dashboard and subscription screens have generic or misleading names. fetchItemList takes a parent ID but calls it a page, fetchProfile actually returns the parent's add-ons, fetchEntries returns plans, and submitRequest updates a child's profile. Readers misread what each call does. The methods should be named for what they return or change.

In DashboardLoader, the children list comes from api.fetchItemList(token, parentId), the plans from api.fetchEntries(), and myFeatureSubscriptions from api.fetchProfile(token). None of these names says what the call returns. In the repository, fetchItemList even names its second argument page, although every caller passes a parent or user ID. fetchProfile fills myFeatureSubscriptions, and submitRequest takes a childId that it calls requestType. I am renaming each method for its real meaning: fetchChildren, fetchPlans, fetchMyAddOns and updateChildProfile. The parameter names change to match, and so do the section comments in the repository.

This is a pure rename, so behaviour must not move. The merge fallback, the isLoaded guards and the error handling all stay as they are. The apiService methods need the same renames. SilentSubscriptionsRefresh, AddOnsLoader and UpdateProfileCoroutine also need updating, and any other callers still need a look. Existing loader tests should pass unchanged, apart from mock stubs that use the old names.